The chat screen lives in a class called ChatScreen2, reached through a field named menuState. Meanwhile a separate, unused ChatScreen placeholder is only declared and nulled at logout. The chat should be plain ChatScreen on a chatScreen field. The test helper that reads chat lines must keep working.

The helper `lines` reads the private `messages` and `messageCounts` arrays by reflection. It takes them from `game.menuState`, and `field()` looks them up on `ChatScreen2.class`. Right now the real chat is ChatScreen2, held in `MainGameCanvas.menuState`. A second field, `chatScreen`, holds an empty ChatScreen that is only declared and cleared at logout. Both names mislead. The chat code is moving into ChatScreen, the canvas keeps one `chatScreen` field, and the stub goes away. After that, this helper would fail to compile, or fail by reflection, unless it follows the move.

I keep reflection and only swap the class and the field. The field names `messages` and `messageCounts` stay the same in the new ChatScreen, so the arraycopy over `messageCounts[tab]` entries is unchanged. The doc comment should name ChatScreen.messages. A test should check that lines added to a tab come back in order, with the count matching `messageCounts`.